Some local variables use names that break our naming conventions. In the push-notification service's `sendNotification`, the application context is held in a local called `mContext`. The `m` prefix is meant for member fields, so readers take it for a field. In the profile-picture worker's `doInBackground`, a local called `bOriginal` keeps being reassigned with the cropped image, so "original" stops being true partway through. Please rename these locals so the names say what they hold and follow the usual local-variable style. Behaviour, notification texts and the saved picture must not change.

`sendNotification` starts by getting the application context from `FamousApp.getInstance().getApplicationContext()` and storing it in a local named `mContext`. A `switch` on `notification.getNotificationType()` then builds `messageBody`. Most branches use `String.format` and pull fragments through `mContext.getString(...)`: the liked, commented and fan texts, "and", "others", and the contest-related strings. A few branches also set `action` to an `Intent` for `MainActivity` or `PopularVideosActivity`. Nothing in the method treats `mContext` as a field. It is an ordinary local that lives only inside the method.

The problem is only in how it reads. The `m` prefix signals a member variable, so anyone skimming the long format calls would expect a field somewhere in the class holding a context. They might then worry about its lifetime or where it gets set. Renaming the local to `context` removes that false signal. The same goes for `bOriginal` in `ProfilePicWorker.doInBackground`. It holds the rotated bitmap from `PictureUtils.getRotatedBitmap`, is then overwritten with the result of `cropBitmap`, and that result is passed to `saveBitmapInFile`. After the crop it is no longer the original, so a neutral `bitmap` is more honest. The `b` type prefix also adds nothing.

I considered two alternatives. I could drop the local and call `getString` on the service itself, since the method already uses `this` for the `Intent` constructors. I could also add a real field. Both change more than naming. Switching from the application context to the service context could alter resource lookup in ways I would rather not reason about in a cleanup. A field would create exactly the lifetime question the rename is meant to avoid. In the worker, I could give the two stages separate variables, such as rotated and cropped. That adds a second name for no practical gain, because the intermediate bitmap is never used again. A single neutral name reassigned in place keeps the code as short as it is now.

Edge cases are few because this is purely lexical. I need to make sure the new name `context` does not shadow or collide with anything else in scope in that method or class. That probably holds, but it still needs a look, as does `bitmap` in the worker. Every use of the old name has to be replaced. There are many occurrences across the `switch`, and missing even one would fail to compile, which at least makes the mistake loud. I will not touch the format strings or argument order. I also noticed that the "and N others" branches compute the count as `notification.getUsers().size() - 2`, and that the left-top-ten branch reuses `notification_entered_ten`. Those belong in a separate review, not in a rename that promises unchanged behaviour.

Nothing outside these two methods should need to change, since both names are local. It is still worth a quick search for other locals using `m`-prefixed or type-prefixed names in the same style, in case the convention should be applied consistently. I will keep this change limited to the two spots so review stays trivial.

For verification, the project has to compile, and the generated texts must be identical for each notification type. A unit test that builds a `Notification` per type and checks the resulting `messageBody` against the expected string would pin this down. It would also catch any later drift in the format calls. For the worker, a test can check that `doInBackground` still returns the path from `AppMediaStorage.createNewPictureFile` and that the file contains the cropped bitmap.